The dialog callbacks on the voltage indicator settings page use parameter names that hide what the values are. The NumberSelectDialog cancel handler has a misspelled "dalogId". The WaitDialog click handler calls its two integers "msgId" and "event", and the timeout handler calls its integer "msgId", though the second click value is really the dialog's id. Other screens use still other names for the same values. I want this page's callbacks to read clearly and match the naming used on the other screens. Behaviour must not change, and the page must still close on the same dialog ids.

On this page, selfDialogFormatNumberSelectEvent switches on its first onCancel argument, misspelled dalogId, to find which number dialog was cancelled. A comment near the dialog setup says initialValue carries that id back. selfDialogMessageEvent's onClick takes (msgId, event, dialog). It cancels the dialog and then switches on msgId, but that switch has only a default branch. The inner switch on event does the real work: 24576 and 24579 close the page, and any other value just dismisses the dialog. onTimeOut(msgId, dialog) reshows the sync error through the same callback. The names suggest the first value is a message and the second an event, which is misleading. The values that decide the outcome are dialog ids.

I am settling on buttonIndex and dialogId for WaitDialog.onClick, dialogId for onTimeOut, and dialogId for NumberSelectDialog.onCancel. I am renaming these together with the matching callbacks on the other display classes so that every screen reads the same way. I could restructure the outer switch, because a switch with only a default branch is odd. That would be a separate behavioural cleanup and would mix a refactor into a pure rename. I am keeping the logic untouched and only renaming the parameters, the switch subjects and the comments that refer to them. The comments about "events" become comments about dialog ids, and the one citing dalogId is fixed too. It is probably worth a look at the WaitDialog.Callback interface itself, to confirm that its parameter order really is index first and id second.

Java does not bind overrides by parameter name, so nothing outside the file should break. A test should check that on this page dialog ids 24576 and 24579 still finish the activity and any other id only cancels the dialog, whatever buttonIndex is. It should also check that a timeout still shows the sync error wired to the same callback, and that cancelling dialogFlatVoltageIndicator2 still reaches its case.